When the personalization screen closes, through either the close button or back on the favourites home, it returns the hard-coded result 1457 to its caller. That magic number must stay in sync with the code that launched the screen. The result code should come from one shared definition on the main activity side, so both ends cannot drift apart.

Right now finishActivity in PersonalizationActivity calls setResult(1457) and then finish(). The comment there says the close button and back on the favourites home both end up in this method, so the caller always gets the same result code on those paths. The caller probably checks for that exact value. With a bare literal on one side, a change on either side would quietly break the handoff. I'll reference a named constant, RESULT_CODE_PERSONALIZATION_ACTIVITY_FINISH, on MainActivity and import MainActivity here.

I'm putting the constant on MainActivity rather than in this file because MainActivity is the receiver that interprets the result. That constant still needs to exist in MainActivity's companion object with the value 1457, and MainActivity's result handling should compare against it instead of its own literal. I still need to check that this is set up. A test should confirm that closing the personalization screen by either path gives the caller a result equal to that constant, and that the caller reacts to it as before.